Keyboard mnemonics on buttons and menu items in the data manager panel do not work correctly. Letters are passed as lowercase characters, which are not valid key codes, so the Alt+letter shortcut does not fire and the letter may not be underlined. Mnemonics should work for every labelled button and menu item.

The panel builds button and menu item labels from a string that marks a mnemonic position. For both it takes the character at mnemonicIndex, lowercases it with Character.toLowerCase, and hands the result to setMnemonic. The existing comment describes this, but it is the bug. setMnemonic(int) expects a virtual key code, and for letters that code matches the uppercase ASCII value. A lowercase 'a' is 97, which is not VK_A (65), so the binding points at the wrong key or none at all.

The fix is to uppercase the character in both places and rewrite the comment to say why. I could call the setMnemonic(char) overload, which normalises case itself, but keeping the int call with the case corrected is the smaller, clearer change. Digits are unaffected by uppercasing. Other helpers that set mnemonics the same way probably need the same fix and still need a look. A test should check that a label marking "f" produces VK_F as the mnemonic.